The zero-argument int functions in the hook code are built on opaque Scala-library names: they extend c_2, implement cz, and box results via ai.a. Readers cannot tell what these types are, and the names may not match the Scala library on the classpath. The classes should use the standard, recognisable Scala runtime types, with behaviour unchanged.

This class is a zero-argument function that reads nbForegroundColor from the ColorTakerPanel on each call. It extends c_2, implements cz, and its generic apply() turns the int from apply_2 into an Object through ai.a. Those names give no hint of their meaning. From how they are used, they are probably the specialized int-returning Function0 base, the Serializable marker, and the integer boxing helper. I want them referred to as scala.runtime.AbstractFunction0$mcI$sp, scala.Serializable and BoxesRunTime.boxToInteger. Then the class states its contract plainly and links against the standard Scala runtime. I am not adding local helper wrappers, because those would keep the indirection in place.

The bodies of apply_2, apply$mcI$sp and the constructor stay as they are. Only the superclass, the interface and the boxing call change. The same substitution is needed in every sibling function class: the other ColorTakerPanel anonfuns, BarModes$$anonfun$2$$anonfun$1, and the BackgroundService constant-0 producer. I also need to check any remaining classes that still import scala.cz, scala.runtime.ai or scala.runtime.c_2. The comments that still mention ai.a should be updated to match. A test should check that apply() returns a boxed Integer equal to apply$mcI$sp(), for example -1 for BarModes and 0 for the constant producer.